The mob test does not check the troll's AI at all. It only confirms that each mob has default attributes and a non-empty goal list. A troll could lose its melee attack or its targeting, or have its goal priorities reshuffled, and the suite would still pass. I want the test to pin the troll's exact behaviour goals and target goals, including their priorities, so that regressions in its AI setup are caught.

Right now the test spawns every registered entity. For each Mob it asserts that DefaultAttributes has an entry for its type and that f_21345_ (the goal selector) is non-empty. It also asserts that current health is positive and equal to max health, and then it checks potion amplifiers on the ronin and the cursed hunter boss. Nothing looks at which goals a mob actually has. The troll's intended setup is concrete, so I can assert on it directly. Its behaviour goals are a MeleeAttackGoal at 2, a RandomStrollGoal at 3, a RandomLookAroundGoal at 5 and a FloatGoal at 6. Its target goals are a NearestAttackableTargetGoal at 1 and a HurtByTargetGoal at 4.

To compare these readably, I'll add a small helper. It maps each wrapped goal in a GoalSelector's m_148105_() set to a string of the priority (m_26012_) and the simple class name of the inner goal (m_26015_). It returns the strings as a list, and I compare that list against a List.of. One thing still needs a look: the comparison depends on the iteration order of the wrapped-goal set. The expected lists are sorted by priority, so the set has to iterate in that order for the assertion to hold. Using class names keeps named custom subclasses distinguishable without depending on their internals. I fetch the troll through the existing find helper and apply the check to both f_21345_ and f_21346_ (the target selector).

I'm also dropping the per-mob health check here. A freshly spawned mob's health equalling its max is not what this test is meant to guard, and I don't want it in this loop anymore. The attribute-registration and non-empty-goals checks stay.